The view-binding classes look up their child views through `R.ViewIds.*` rather than through the standard `R.id.*` resource class. In the affiliate list settings binding, every lookup and every failure-tracking id uses `R.ViewIds`. The same holds in the other generated bindings: the detail settings, the order product item, and the not-logged-in account screen. These references should resolve to the same ids that the layouts declare through the normal resource class, so the bindings compile and bind against the real layout ids. The missing-view message must keep naming the correct view.

Right now `bind` in this binding walks a fixed sequence of child lookups. In order, it looks up `addNewProduct`, `close_settings_bottomsheet`, `editListName`, `removeList`, `settings_list_title`, `shareList`, and finally `view`. Before each `ViewBindings.findChildViewById` call it stores the id in `i`, so the exception can name the first view that is absent. All of these ids come from `R.ViewIds`. The ids Android generates from layout `@+id/` declarations live in `R.id`, so `R.ViewIds` is almost certainly not where they resolve. These references have to move to `R.id`.

The fix is a straight rename of the class qualifier. Each field name stays exactly as it is. The comment above the lookups warns that the names mix camelCase and snake_case, and that each one must match the layout's declaration. So I keep `close_settings_bottomsheet` and `settings_list_title` as they are, and I don't normalise them to match `addNewProduct`. Changing the field spelling would point at a different or nonexistent id.

Two references change on each line pair: the assignment to `i` and the argument to the lookup. If only one of them is changed, the reported id and the searched id drift apart, and the error message names the wrong view. The nesting order, the casts to LinearLayout, ImageView and TextView, and the final root cast to ConstraintLayout all stay the same. Only the id source changes. The generic `view` id is also used by other layouts, but the search stays within this root's subtree, so it still resolves to this layout's own child.

The same substitution is needed across the sibling bindings. LayoutAffiliateListDetailSettingsBinding, OrderProductListProductItemBinding (including the comment that mentions `products_text`) and ActivityMyAccountNotLoggedinBinding all need it. It probably applies to other bindings as well, and I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child raises the missing-view error naming that specific id, which confirms that `i` and the lookup agree.